Cylinder markers render at the wrong size and height: the ring comes out with twice the configured radius and the top ring sits far above the cylinder's real maximum Y. The marker should draw exactly at the cylinder's true radius and vertical extent, so what players see matches the actual region.

Right now the drawing loop in CylinderMarker multiplies getRadius() by 2 for every ring point and places the upper ring at getMaxy() * 2 - 0.5 + 1. Both factors of two distort the shape, so the outline no longer matches the region it stands for. The vertices are also computed in player-relative space, using originX/originZ minus the player position horizontally and y minus playerY vertically. I want the ring built around the cylinder's own origin instead: x and z start at zero and the height becomes y minus originY. The points then depend only on the cylinder's own geometry, which is probably what the rest of the reworked rendering expects.

This only works if whatever calls the draw method first moves the render origin to the cylinder's origin relative to the camera. That setup lives outside this method and still needs a look to confirm it does this translation. If it doesn't, the marker ends up pinned near the camera. The bottom ring keeps getMiny() - 0.5. A test should check that ring points lie at exactly getRadius() from the centre and that the top ring sits at getMaxy() + 0.5 relative to originY.